Several screens pass raw integer resource IDs such as 2130968686, 2131558543 and 2131034139 where they should use the generated resource constants. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any layout, color or animation can silently reassign them, which leads to the wrong layout being inflated, the wrong color, or a crash. Every place that refers to a resource in the brand home fragment, the category screens, the adapters and the click listeners should refer to it by name, with no change in how anything looks or behaves.

Right now BrandHomeFragment's onCreateView inflates layout 2130968686. The suggestion list divider gets its color from getColor(2131558543). All four navigation paths in the fragment call overridePendingTransition with 2131034139 as the enter animation and android.R.anim.fade_out as the exit. None of these literals say which resource they mean. They only resolve correctly while aapt keeps assigning the same IDs, and that holds only until the resource set changes. The fix is to refer to them by name: R.layout.fragment_brand_homepage, R.color.divider and R.anim.screen_slide_in_right.

I'm not adding a shared helper or constant for the slide-in transition, even though the same overridePendingTransition call appears many times in this fragment, CategoryFragment, CategoryClickListener3, VideoDetailCommentClickListener and AboutBrandItemClickListener. The goal is a like-for-like swap. The R constant already gives a stable name, and pulling the call into a helper would change many call sites for little benefit. The framework fade_out stays as it is, because it is already a symbolic reference.

The same literal-to-name swap has to happen in the other files. CategoryFragment's layout becomes R.layout.fragment_category_first. TopicAdapter2's item layout becomes R.layout.view_topiclist_item, and its Glide error and placeholder color becomes R.color.image_error_bg. ReplyClickableSpan and ReplySpan switch to R.color.reply_name. Files outside the com.brataren.client package need an import of com.brataren.client.R. I still need to check whether BrandHomeFragment already has R in scope. Everything else in these methods stays as it is, including request code 1004, the intent extras and flags, and the comment explaining that the result arrives in the activity.

Before relying on each name, I should confirm in the generated R class that it maps to the exact integer it replaces. Otherwise the swap could quietly change behavior. A useful test would inflate BrandHomeFragment and CategoryFragment and check that the expected root views are present. A static check should flag any remaining integer literal passed to inflate, getColor, overridePendingTransition or Glide's error and placeholder calls, so this problem does not come back.